On the change-email screen, the availability check for a newly typed address lags one step behind the input. The post button's enabled state reflects the previous address's result instead of the current one. A server reply for an address that was since edited can still count. Non-network errors can crash the error handler. The button should follow the server's answer for exactly the address currently in the field.

Right now the text-change handler assigns canUse from checkEmail's return value. checkEmail only fires an asynchronous request and returns whatever canUse already holds, so the button state is computed from the previous check. When the reply arrives on the main thread, the success callback sets canUse to true but never calls setPostButtonState. The button therefore only catches up on the next keystroke. The error callback casts the throwable to RetrofitError whenever it has a message, which can fail for other exception types or when there is no response.

I'll treat each edit as pending: set canUse to false, start checkEmail, and update the button. The success callback becomes the place that commits the result. It sets canUse, records mNewEmail and refreshes the button, but only if the trimmed field text still equals the email that was checked, so late replies for stale input are dropped. I keep this comparison rather than trying to cancel in-flight requests, because it is local and simple. In the error path, I'll guard with an instanceof RetrofitError check and a non-null getResponse before reading the status. Other errors leave canUse false. I should check whether mNewEmail was previously set elsewhere on edits. Tests should cover a reply for an outdated address being ignored, the button enabling on a matching reply, and a non-Retrofit error not crashing.